The navi/content presenter no longer lines up with the shared launcher APIs that HomeView, WidgetPresenter, PresenterManager and the rest now use. It still calls the old names for the row adapter's header/footer checks, row data access and data setting, and for the content view's top check and window restore. It also uses the old focus-type setter on behavior events and reads the preload ratios through a config lookup the other callers have dropped. The presenter should build and behave as before against the current APIs, with spacing, focus reporting and preload sizing unchanged.

Today the presenter reaches into several collaborators by their old names. The content item decoration asks the adapter isHeaderPosition/isFooterPosition and getItem to find each row's RecommendContentInfo. The two focus listeners call setFocusType on the behavior event. isContentAtTop calls isAtTop on the content view. The data refresh calls setItems and resetWindowPosition. updatePreloadSpace asks AppShareManager for getPreloadConfig keyed by getConfigKey() and reads firstScreenRatio or screenRatio. The other callers now use a different set of names: HomeView's decoration uses isTopPosition, isBottomPosition and getRowData, and its preload code reads getDefinitionOption(isPlayerHighConfig(), true) with heightRatio for the first pass and widthRatio afterwards. This presenter has to move to the same API surface.

The direct fix is to rename each call site to its current counterpart rather than add shims on the adapter or AppShareManager that keep the old names alive. Shims would leave two names for one concept, and every other caller has already moved. So the header/footer checks become isTopPosition/isBottomPosition, row lookups become getRowData, setItems becomes setRowData, resetWindowPosition becomes scrollOrRestore with the same three arguments, and setFocusType becomes setKind with the same 0/1/2 values. The focus semantics stay as the comments describe: 1 when the navi tab changed, 0 otherwise, 2 when content focus is not ready in the first listener, and the reverse mapping in the second.

For isContentAtTop I am not sure what to call on the content view. Rather than guess at another method, I express it as getFirstVisiblePosition() == 0. That is a slightly looser test: it is true whenever row 0 is visible at all, even if partly scrolled. I need to confirm that callers relying on "at top" can accept that, for example focus or back-key handling that scrolls to top when the content is not at the top.

For preloading I switch to getDefinitionOption keyed by isPlayerHighConfig(), matching HomeView. The first pass reads heightRatio, and the later pass sets preloadDone and reads widthRatio. The key changes from getConfigKey() to isPlayerHighConfig(), so I should check that this picks the same tier the old key did on both high and low devices. WidgetPresenter null-checks the option from the same call, while this path dereferences it directly. Whether it can be null here, for example before config loads, still needs a look before I rely on it.

The decoration offsets themselves don't change. Row 0 gets a top of 90. Header/footer rows get nothing. The last row gets a bottom of 100. The top offset is 77 for a row whose getRowViewType() is -1, 25 when the previous row's type is -1, 48 for shapeType 2, and 32 otherwise. The pos - 1 lookup is only reached after pos == 0 is handled, so it stays in range. The cast to RecommendContentInfo assumes getRowData returns the same row objects getItem did, which I should confirm on the adapter.

A test should pin down the decoration offsets for first, header/footer, last and middle rows, including the -1 row type cases. It should check that the behavior event carries kind 0, 1 or 2 under each contentFocusReady and navi-change combination. It should cover isContentAtTop with the first row fully and partly visible, and confirm updatePreloadSpace picks heightRatio first and widthRatio afterwards. A compile check across the launcher module would catch any call site I missed.